The HUD listener treats a skill event's integer "level" as a 1-based index into its switch map, so a level of 0 throws. Callers and listeners disagree about what that number means. Skill events should say what happened to the skill, such as cast started or ended, reset, or effect triggered. The HUD should react to that reliably.

Right now the listener handles events of ACTIVE-category skills by switching on BattleSwitchMaps.skillEvent[skillEffectState.getLevel() - 1]. The event carries a bare int, and its meaning is loose: a level of 0 throws, and callers already pass event kinds like STARTED, ENDED and EFFECT_TRIGGERED from mismatched enums and factory names. The cause is that the event has no typed notion of what happened. I'll give SkillEffectState a SkillEventType enum (STARTED, ENDED, SKILL_RESET, EFFECT_TRIGGERED) in the effects package. I'll switch on getType().ordinal() instead of patching the -1 offset, because an int would keep the same ambiguity.

Other pieces have to move with it. The factory becomes createSkillEvent taking the enum and setting the entity as well as the owner. SkillInstance and TriggerEffectListener then send typed events, and reset() nulls the type. The switch map is indexed by ordinal, so it probably needs a look to confirm it is built from SkillEventType. A null type would now throw, so a test should pin down that each event type reaches the intended case.